The region selector's request callbacks must follow the renamed result hooks of the stub base class. Under the old names, "error" meant a non-OK response in some fragments and an exception in others. The "全国" (nationwide) entry and the failure fallback must keep working.

The region selector overrides `onRequestSuccess` and `onRequestFailed`. For request 2630, the success override casts `result.data` to a list of `RegionEntity` and inserts a nationwide region at index 0. The failure override builds a `RegionEntity` for the same id. Across the stubs the old names are inconsistent. One fragment uses `onRequestError` for an exception, and another uses `onRequestError` for an error code with a message, alongside `onRequestException`. So the outcomes are being renamed to `handleResult`, `handleNotOkay` and `handleError`.

Both overrides are `final` and carry `@Override`, so the compiler will catch any stale name once the base class is renamed. The fix is to rename each override and its `super` call and leave the bodies alone. Keeping the old names as bridge methods would only prolong the ambiguity. Other `FrontStub` subclasses still need a look for leftover old names. A test should check two things for request 2630: on success the list starts with the nationwide entry, and on failure the fallback entity is still built.